In the lunar date picker, when the minimum and maximum times narrow the month column to a few months, the labels do not match the months they stand for. Each month row should show its own lunar name, so users pick the month they read.

When setMinTime and setMaxTime trim the month column, the picker keeps only the months in range, but the name drawn on each row probably still comes from the row's position counted from the start of the lunar year, not from the month it holds. With bounds from 1 March to 10 April 2020, which fall in lunar 2020's second and third months, the rows would then read as the year's first months. Lunar 2020 also has a leap fourth month, so any fix has to work through the same month list the controller uses for its values, which already knows about leap months, and not through a plain index-to-name table shifted by the lower bound.

The test sets those two bounds, draws the month picker onto a Canvas whose drawText collects every string, and checks that exactly "二月" and "三月" come out, in that order. That pins both the names and the fact that no row outside the bounds is drawn.